The sign-in test checks that the signed-in user's name shows in the navigation drawer by opening the drawer and waiting for its animation. This is fragile under Robolectric's paused clock. The test should confirm the name directly from the drawer's account row, without depending on animation timing.

Right now the test builds the drawer, checks that its ListView has more than two rows, then calls openDrawer, settles the screen for 300 ms, asserts isDrawerOpen, and asks Screen.shows for the user's name. Screen.waitFor only calls idle on the main looper. With a paused looper clock that never moves time forward, so the drawer's slide animation probably never finishes. That leaves isDrawerOpen and the visibility check at the mercy of timing. I will change waitFor to idleFor 20 ms per loop, so the program's clock keeps pace with the real one and delays and animations do run.

For this test I don't want to depend on drawer state at all. The point is that the account entry carries the right name. So I will look up the Button with id accountView in the rows and compare its text with user.getString("name") using assertEquals. That needs a Button import. The row count check stays as it is. The id probably lives in a header or row layout, which is worth confirming so findViewById does not return null.